The method in EmptyMemberScope that gathers variable names always returns an empty set. It asks for variable descriptors, then keeps only function descriptors, so every variable is dropped. Callers that rely on these names for lookup filtering get wrong results. It should return the names of the variables.

The method calls getContributedDescriptors with DescriptorKinds.VARIABLES and an always-true predicate. It walks the result and puts the name of each element into a LinkedHashSet, but only when the element is a SimpleFunctionDescriptor. A variables query should hand back variable descriptors, so that check probably never passes and the set stays empty. It looks like the function-names counterpart was copied and the type check was never changed. The fix is to test for VariableDescriptor and cast to it before calling getName. I keep the null check on the name and the LinkedHashSet, so insertion order and dropping of duplicates stay as they are.

I still need to look at the sibling method for function names to be sure it filters on SimpleFunctionDescriptor, and at how subclasses override getContributedDescriptors, since a subclass might return mixed kinds. A test should build a scope that contributes a few variables and at least one function. It should check that the result holds exactly the variable names, in contribution order, and leaves out the function.